The total at the top of this screen shows the wrong figure. In balance mode it should show the total of the listed movements, and in the other mode the overall total. Today it reads the formatter's balance and expenses values instead, so users see a misleading number.

The observer checks fragment.viewModel.formatter.isBalance to choose which total to put into fragment.totalView. Both branches pass a formatter field, cast to BigDecimal, through SylaraUtils.formatAmount. The balance branch reads formatter.balance and the other branch reads formatter.expenses. The problem is which fields they read, not how the choice is made. The formatter also holds movementsTotal and total, and those are the figures this view is meant to display. I keep the isBalance condition and the formatting call as they are and only change the source fields: movementsTotal for the balance case, total for the other.

The comment above the branch still talks about "balance or expenses". It probably needs a look so it matches the new fields. Both casts assume the fields hold BigDecimal values, so I need to confirm that movementsTotal and total hold that type. A test should set isBalance each way and check that totalView shows the formatted movementsTotal and total respectively.